The cancel test for the compat animator is unreliable. It cancels after a fixed 50 ms of idling on the main looper, so it depends on how far the animation has progressed by then. A debug print is also left in it. I want a test that always cancels while the animation is genuinely in progress. It should still check the callback order (start, cancel, end) and that the animation never reaches the end after cancel.

Today stopsOnCancel starts a 200 ms animator through the started helper and idles the main looper for 50 ms. It then calls cancel from outside, notes how many fractions were recorded, idles another 400 ms and asserts that the count did not change and that the last fraction is below 1. The leftover System.err "DBG" line shows someone was already checking what state the animator was in at the 50 ms point. Whether any frame with a non-zero fraction has run by then probably depends on how the paused looper schedules frames. So the moment of cancellation is not pinned to anything the test controls.

Rather than adjusting the idle time, I will cancel from inside the animation itself. I add a second update listener after start. On the first update with a fraction above 0, it calls cancel, and it checks that "cancel" is not yet in events.calls so it cancels only once. This makes the cancel point deterministic whatever the frame timing is. The events listener was added first, so it still records that fraction before the cancel. I will also give started a duration parameter so each test states its own timing. runsFromZeroToOne passes 200 and keeps its behaviour, and the debug print goes away.

After one 400 ms idle, the test should pin the call order as start, cancel, end. The last recorded fraction should be strictly between 0 and 1. That proves the cancel happened mid-run and no later update pushed the fraction to the end.